When the event server publishes a newer build, the app cannot tell how much of the event's imagery is already on the device. That includes the static images, which sit alongside the regular and event images. We need a count of all image files and of those downloaded, so the update flow can report progress and know when everything is local.

The manager hands out per-conference libraries, such as getImageLibrary and getEventImageLibrary, through getLibrary(confId, name). There is no accessor for the event's static images and no way to ask for aggregate state across the image libraries. The update handler now being wired into SplashActivity probably needs a single progress figure and a "done" check. Spreading that loop across callers would duplicate it, so I'll add getStaticImageLibrary under the name "static_images" and keep one private array of the three image libraries. That way totals and the completeness check can't drift apart when a library is added.

DownloadLibrary needs synchronized TotalFiles and TotalLocalFiles so that counting doesn't race the downloader mutating items. allLibrariesLocal compares the two sums. Because each sum is taken in a separate call, a download finishing in between could skew it, which is acceptable for a status check. With no items at all, the check reports true. A test should pin down that the totals cover all three libraries and that the check turns true only once every file is local.